The server address is typed out by hand in many screens and adapters, including this comment screen's service icon and its comment request. Moving to another server means editing every copy, and copies already disagree. All image and request URLs should come from one configured server base.

Right now CommentServiceActivity builds the service icon URL by putting a literal host in front of the bundle's "icon" path. It also posts the comment to a literal host plus "/service/commentservice". The same literal host is repeated across the adapters and other activities. At least one screen, the avatar in CenterFragment, uses a slightly different host than the rest, which is the kind of drift hand-typed copies lead to. I'll use the shared base in HttpUtil, SERVER, which the request code probably already relies on, so there is one place to change.

The joins stay plain concatenation. That only works if the base has no trailing slash and the stored icon and picture paths start with one, so I still need to check what the server returns. Every other screen that hardcodes the host gets the same change. A test should check that the comment endpoint and the icon URL both begin with the configured base.